The catalog screen's web page doesn't behave like the game screen's. Pressing back leaves the screen instead of stepping back through the page's history, and the page gets no analytics or player-account bridge. The catalog should match the game screen on both.

Today `CatalogFragment` takes the provider's WebView, detaches it from any old parent, and adds it to `catalogContainer`. It then relies on the view already having the catalog's URL routing, page state and JS kits, as the comment there claims. Apparently that is not enough. Nothing wires back presses into the page's history or reports navigation through `navigationStateObserver` and `navigationReporter`. Nothing joins the page to `metricaReporter` or `passportManager` either, so the catalog falls short of the game screen.

Rather than copy the game screen's setup into the fragment, I want to reuse its two routines, `configure` and `setupWebViewAnalytics`. Each gets a thin named entry point: one in `NavigationHelpers`, and one in a small bridges object. The catalog passes `NavigationSource.CATALOG`, `mainViewModel.catalogWebViewStateWrapper` and the screen name "catalog". One edge case is that the same provider view is re-attached each time the fragment's view is created. Whether `configure` and the analytics setup tolerate being applied twice still needs a look. A test should check that back on the catalog page goes back in page history first, and that the page's analytics events carry the catalog screen.